The generated activity subclasses, DownloadedFilesActivity_ among them, cast `this` to HasViews before passing it to the view-changed notifier. They also wrap findViewById results in redundant casts to View. These casts are unnecessary noise that trips lint/compiler warnings. They should go without changing behavior.

In DownloadedFilesActivity_, each of the three setContentView overloads calls super and then viewChangedNotifier.notifyViewChanged((HasViews) this). The class is declared as the notifier's listener and, since the cast compiles and runs today, probably already implements HasViews. So the explicit cast is redundant: it only produces an IDE/lint warning and clutters the code. The same pattern appears in CleanerActivity_, AddCallBlockActivity_, CallBlockActivity_, PermissionActivity_, MainHomeActivity_ and MemoryCleanActivity_, so I'll sweep them all together. I'll also drop the `(View)` casts on findViewById results for sidePanel and overlayView, since findViewById already yields a View-compatible type there.

I'm leaving the existing comments alone. One says every overload fires onViewChanged and restarts setupList's scan. That re-run behavior is a separate concern this cleanup doesn't touch. Only the casts go. Narrowing casts such as (FrameLayout) or (TextView) stay, because they're still needed.

No behavior changes, so the check is that everything compiles and view binding in onViewChanged still works as before.